The bottom player binder and the code around it are full of explicit casts that add nothing. Songs taken from the playlist or from CollectionsKt.first/last are cast to Song, and the Glide cover request is wrapped in three nested RequestBuilder casts that hold the placeholder in a throwaway int. This clutter makes the cover loading and the neighbour-song logic hard to read and easy to break during edits. The code should read as ordinary typed Java, with no casts where the types already line up. Behaviour must stay exactly as it is today.

Right now loadIconImage resolves a cover path from MusicOps.helper.getMusicArtPath and falls back to CoverDefaults.defaultCover when the path is empty. It then builds a Glide request and casts it to a raw RequestBuilder three separate times, once around each of override(100, 100), error(i) and placeholder(i). The local i holds DrawableIds.coverPlaceholder and serves only to feed those two calls. The neighbour-filling code casts every CollectionsKt.first(list) and CollectionsKt.last(list) result to Song. The index lookup also casts musicApplication.playlist.get(currentIndex) to Song before calling getId().

The casts point to places where the element type was once lost. The playlist fields are probably declared as List<Song> now, so get() already returns Song. The list passed into the binder is probably typed as well, so first/last infer Song. Raw RequestBuilder casts also throw away Glide's generic type, which forces the extra casts further down the chain. Once the chain is left alone it keeps its type from load() through into(). I'll confirm the playlist declarations in MusicApplication and the music data holder before relying on that.

Another option is to keep the cast chain and just fix its parenthesisation, or to give it a typed RequestBuilder<Drawable> local. Neither is worth it, because the fluent chain reads plainly with no intermediate variable. I'll inline DrawableIds.coverPlaceholder into both error() and placeholder() and drop the single-use local, then remove the now-unused RequestBuilder import.

This is not just this file. MusicApplication has the same cast inside its song-index loop and in getCurrentSong. MusicService casts shuffledPlaylist and playlist elements when it computes the next shuffled index and when it handles a queue position. It also casts playlist to List<Song> in a for-each when it writes song ids. MediaActionHandler builds songList through a raw (List)(new ArrayList()) and should use new ArrayList<>(). I'll clean those up together so the pattern doesn't linger elsewhere.

Edge cases stay as they are. The null checks on song, song2, song5 and song6 remain, along with the "unknown" fallbacks and the list.size() > 0 guards. The bounds checks on currentIndex remain too. A test should pin down that the right views show the first song when the index is lastIndex, and that the left views show the last song when the index is 0. It should also check that a song with a null title or artist still shows "unknown". For covers, I'd check that an empty art path still loads the default cover with the same placeholder and error drawable at the 100 by 100 override. Mostly the compiler is the real check here: every call site must type-check with no unchecked warnings.